ContactFragment looks up its strings and layout through the project's own holder classes, StringRes and LayoutRes. Other screens are moving to the generated Android resource class of the com.vj.moneya app. This fragment should do the same, so that its payee-empty error message and its contact_frag layout come straight from the app's real resources. That keeps resource access consistent and avoids depending on duplicated id tables.

Right now ContactFragment imports unnamed.StringRes and unnamed.LayoutRes. In the save path it calls getString(StringRes.contact_payee_empty) when the payee name is blank. In onCreateView it inflates LayoutRes.contact_frag. Those holder classes hold copies of ids that the generated R class already has. The sibling fragments and activities are switching to com.vj.moneya.R, so I'll do the same here. I'll import com.vj.moneya.R, use R.string.contact_payee_empty and R.layout.contact_frag, and drop the two now-unused imports. ViewIds for view lookups such as contact_frag_name is a separate concern, and I'll leave it untouched.

Behaviour should be identical provided R defines contact_payee_empty and contact_frag under the same names. I still need to confirm that before relying on it. A missing name would fail to compile, not show the wrong text or inflate the wrong layout. Other users of StringRes and LayoutRes still exist elsewhere, so those classes stay for now. A test should check two things. A blank name sets the contact_payee_empty error on nameInput and focuses it. The fragment inflates and finds its name field.